When a page is deleted through the sync push endpoint, it should also drop out of workspace search. Today nothing checks this. A page can be gone for the client and still turn up in search results. That surfaces content the user deleted and points to a dead page. I want a server-level test that creates a searchable page, waits until search finds it, deletes it through a sync push, and confirms search stops returning it. It has to tolerate the index being updated in the background.

The existing sync job tests cover pushes and full sync, for example checking that a created folder shows up in the full sync response. None of them follows a sync DELETE through to search. Search is fed by a background worker, so deleting the page row does not by itself prove the index entry goes away. If the delete path through sync push does not trigger an index removal, search could keep returning the page. I want a test that pins this down from the outside, using only the HTTP API.

The test signs up a fresh user and takes the workspace id from /v1/sync/init. It creates a page through /v1/pages/ui with a distinctive token in its content and plainText, and asserts a 201. Because indexing is asynchronous, it polls the search endpoint until the page id appears, at most 60 tries with a 500 ms sleep between them. It asserts the hit before going further, so a later "not found" cannot pass just because indexing never happened. It then reads nowSeq from /v1/sync/cursor for DEVICE_A and pushes a PAGE DELETE op with a clientOpId, expecting a 200. After that it polls again until the id is absent and asserts it is gone.

I poll rather than use a fixed sleep, which keeps the test fast when indexing is quick and tolerant when it is slow. The unusual token avoids matching other pages. This needs assertFalse imported. If the assertion fails, the sync delete path probably needs to enqueue an index removal, and that should be checked in the push handler.